If the income detail request finishes after the fragment has been detached, the screen's loading state never resets. The flag stays set, the progress indicator and pull-to-refresh animation keep running, and further loads are blocked. The response data should still be ignored, but the load must always end.

Right now the callback passed to NetworkManager's get for request 593 wraps everything in an isDetached() check. That covers filling views on success and showing the error cover and toast on failure. It also covers the cleanup: clearing isLoading, calling hideProgress(), and calling ptrFrameLayout.refreshComplete(). So a response that lands while the fragment is detached skips the cleanup. isLoading stays true, which probably blocks any later load that checks it, and the spinner and pull-to-refresh header are never dismissed.

The fix is to move those three cleanup calls out of the guard so they run on every response, while the view-filling and error-cover work stays guarded. I am not removing the guard altogether, because the data still should not be bound to a detached fragment. I still need to check that hideProgress() and ptrFrameLayout cannot fail once the fragment is detached. The comment should now say that the load still ends. A test should deliver a response after detaching and check that isLoading is false and that refreshComplete was called.